The promo screen shown after the world ends no longer fits the game it belongs to. It still reaches for the game's old services, view context, screen centre, string table and sound-loading call, while the other scenes now use the game's current view, activity, display scaler and language data. The promo screen should build and behave as it did: draw its thumbnail and title centred in the design space, show the quit label in the current language, open the store page when the thumbnail is tapped, and end the game cleanly on quit or back.

Today the promo scene releases game.services before exiting or handing off to the store. It passes game.view.context to Util.openUrl and centres the thumbnail, title and back label on game.screen.centerX. Its text comes from game.strings.promoTitle and game.strings.quitLabel, and it loads the tap sound with soundPlayer.load. The base Scene and the privacy screen have already moved to game.displayScaler for layout, game.gameView.release() for teardown, game.gameData for localized text and soundPlayer.loadSound, so this scene is the one left referring to names that probably no longer exist.

I want the smallest fix that keeps behaviour the same, so I rename each reference rather than restructure the scene. Release becomes game.gameView.release(), still called before System.exit(0) and before opening the store link, in the same order as now. The activity for the intent comes from game.activity.activity. halfDesignWidth replaces centerX. It is the design-space centre the base Scene already uses for its loading circle, so placement stays consistent with the other scenes. The quit label uses gameData.exitButton, the same key the privacy screen uses. For the title, the closest entry in gameData seems to be developerNote. I should check that it holds text that suits a promo heading in every language dictionary. The large switch over cases 0 to 17 that picks thumbnail and link stays as it is.

Other files also touch these names, including the privacy screen, so I still need to confirm that nothing else in the project uses game.services, game.screen or game.strings. For tests, the start-up test should reach the ADS scene by ending the world. A tap on the thumbnail should start an ACTION_VIEW intent to a store details page. Tapping the quit label and pressing back should each end with exit status 0.